The alliance member groups screen still reads entity data through accessor methods such as getCommanderName() and getName(). The other entity-backed views are moving to read those values straight from fields. This screen should do the same, with unchanged display, so the codebase reads consistently.

Right now onRefreshUi fills commanderNameView through getCommanderName() on the AllianceMemberGroupsEntity. The row binder sets each group item's label through getName(). The same pattern is being dropped across the sibling views, like the assign-to-group, aggressors and deployment screens, in favour of reading the public fields directly. So here I switch to model.commanderName and groupItem.name. Keeping the getters on this one view would leave it the odd one out, and it would break if those getters go away from the entity classes.

I keep the change narrow. getAssignedMembers() and getMemberId() stay as they are for now, since I only touch the two reads that mirror the getters. I still need to check whether those should follow, and whether the commanderName and name fields are actually public on the entity and item classes. Behaviour should not change: the same strings reach the TextViews, and null values still reach setText the same way. A UI test should pin down that the commander name header and the group item labels still show the entity values.